On the My Collection screen, the product and store tabs do not recover cleanly when a request fails. After a refused or failed "load more", the next attempt skips the page that failed, so favourites go missing. After a failed pull-to-refresh, the refresh indicator can stay stuck, so the user cannot refresh again. The store tab also keeps showing distances measured from wherever the user was when the rows were first drawn, not from the latest location fix. Failed pages and refreshes should be retryable, and distances should follow the newest fix. Tests should cover both.

In both fragments, pageNumber starts at 1, a refresh resets it to 1, and each load-more increments it before sending the request. Nothing rolls it back when the call fails. In the shop fragment, the refused-flag branch of the load-more call only calls ApiUtils.initErrorFlag, so the footer never completes and the page counter stays advanced. The network-error branch completes the footer but keeps the counter too. The next load-more then asks for the page after the one that failed, and those rows never arrive. The refresh calls have a similar gap. The shop refresh's refused branch does not call refreshComplete, and the store refresh calls it in neither failure path. The header probably stays in its refreshing state, and a second pull does nothing.

The fix is to undo the increment in every failed load-more path and to end the header or footer in every failure path. I could instead derive the page from the list size, but undoing the increment keeps the existing "advance before the request" shape and is the smallest change to reason about. The comments on pageNumber and load() need to say that a failed page takes its increment back.

For distances, the store rows read MyApp.latitude and MyApp.longitude when they are bound. A location fix updates those fields but never rebinds the rows already on screen. Calling notifyDataSetChanged on the adapter, when it exists, after storing the fix makes visible rows recompute. The null check matters because a fix can arrive before the adapter is created.

For tests, I add favourites 5 through 12 for both product and store to the fake server's favorites table. Together with the rows already seeded, that probably gives 12 for the member, so the first page shows 10 and the next page brings in the rest. A shared helper then runs both failure kinds, refused and network, through both actions. It makes the method fail, resets ShadowToast, performs the step, settles, and checks the toast: "网络异常，请稍后再试" for a network error, and "失败" for a refusal. That second text is probably the message the fake server sends, which I still need to confirm. Then it mends the method and performs the same step again. After a load-more the list must reach 12 rows, and that only happens if the retry asks for the page that failed. After a pull-down it must return to 10 rows, and that only happens if the second pull actually fires. Running the loop twice also checks that a refresh reset the counter, so the second round's load-more again lands on 12. The helpers for failing, mending, settling, pulling, loading and waiting, plus server.db, probably live in AppCase; I need to check they exist with these shapes.

The distance test starts the store tab, then sets the zalrario.location system property to a point about a kilometre north. It idles the main looper for seven minutes so the next periodic fix is delivered, and clears the property in a finally block so other tests are unaffected. Then it reads store 1's lat and lon from server.db. It compares row 0's distance text with Utils.decimalFormat of Utils.GetDistance from the new position, plus "米". Computing the expected value with the app's own helpers avoids hard-coding a formatted number.

Edge cases worth keeping in mind: a refusal on the very first page, and a fix arriving while the list is still empty. The retry path should handle the first, and the null adapter check covers the second.